The resolver that maps URLs or paths to template names calls its injected model service `nameRepository`, which misreads as a repository. Readers should see plainly what the field is. The `reverseKey` method is also cluttered. Both methods must behave exactly as they do now.

The class injects a `ModelServiceImpl2` with `@Autowired` into a field named `nameRepository`. `translateKey` uses it to build a page path and falls back to the raw input when `V.isEmpty` says the result is empty. The field holds a model service, not a repository, so I am renaming it to `modelService` and updating its one use in `translateKey`. Injection works by type, so the rename should not affect wiring. However, if more than one `ModelServiceImpl2` bean exists, Spring may use the field name to choose between them, so I still need to check that. `reverseKey` stores the result of `ConfigKeyResolver.resolveHostKey` in a temporary variable only to return it on the next line. I am returning the call directly and leaving the joined arguments untouched.

The other files in this change probably make similar naming cleanups, and I should check them for the same kind of wiring concern. There is no change in behaviour to handle. A test should confirm that `translateKey` still falls back to the input when the page path is empty, and that `reverseKey` returns the same value for a given key as it did before.